Code outside MyCardBotAdapter has no uniform way to read the adapter's bot list or to register its row click listener through a method call, as it can for the other list adapters. View-holder lookups should also fail plainly at holder creation when a layout lacks an expected id.

Today MyCardBotAdapter exposes the list only as the constructor property bots. The click listener is a public lateinit field, clickListener, that callers must assign directly. The sibling adapters, such as CardAndMomentAdapter, are getting a `data` getter and a setOnItemClickListener method, probably so shared calling code can treat them alike. I add the same two members here. The getter returns the bots list itself, not a copy, so changes made in place stay visible both ways. The setter only assigns the existing lateinit field, so a listener that is never set still throws on the first tap, as before.

In onCreateViewHolder, the lookups of tvName and ivImage currently rely on type inference from the lateinit field types. I spell out the TextView and ImageView type arguments and add a non-null assertion, matching the other adapters. A layout without those ids then fails right when the holder is built. A test should check that `data` is the same instance as bots, that a listener set through the method receives row clicks, and that holders get both views bound.